In TransactionRecordsActivity, the code that loads transaction records from the intent's "json" extra uses confusing local names. The timestamp captured before loading is named `currentTime`, yet it marks when loading began, and `showRecords` later compares it against the actual current time. The list of parsed rows is named `proditems`, which does not say what it holds. Rename these so the loading and minimum-display-time logic reads correctly. Behaviour must stay exactly the same.

The loading routine records `System.currentTimeMillis()` into a local called `currentTime`. It then shows the loading layer, hides the error layer, parses the "json" extra with Gson into a map, and turns each entry into a `TransactionRecord`. Those records go into a list called `proditems`, which is passed with the timestamp to `showRecords`. There the loading layer's hide is posted with a delay of `800L - (System.currentTimeMillis() - currentTime)`. That expression is hard to read because both sides look like "now", even though the parameter is really the moment loading started. The comment above the capture already calls it "the start time", so `startTime` matches the intent. `proditems` is unclear, and the values are `TransactionRecord`s, so `records` is the plain name.

I'll rename the local and the `showRecords` parameter together so the name stays consistent along the call path. A separate minimum-duration helper or a constant for 800 would go further than readability calls for. It would also risk changing the timing, where the comments note that a negative delay is treated by Handler as zero. So this is a rename only: no change to conditions, the catch paths, or the empty-list branch.

Nothing else calls `showRecords` with these names, since it is private and the argument is positional. Still, I'll check that no other caller inside the class relies on them. A test should confirm what was already true. A null or blank extra shows the empty state. Malformed JSON shows the error layer. Valid JSON yields one row per map entry in iteration order, and the loading layer hides after about 800 ms in total, or at once if loading already took longer.